The Robolectric UI tests each lean on their own per-package helper object: HomeScreens in the home tests, Pay in the payment tests, Screens and TestServer elsewhere. These objects duplicate the same chores: signing in, opening and closing activities, clicking, reading text, and finding the next started screen. Each test also repeats findViewById<TextView>(...).text.toString() inline. The duplication makes the suites drift apart and tires anyone writing a new test. I want every test to go through one shared helper with one vocabulary. In the partners test, the separate tap-a-partner case should be folded into the listing case, because both open the same screen.

The partners test signs in, opens HbglActivity and tears everything down through HomeScreens. It uses HomeScreens.open with a Bundle that sets COMMON_STATISTICAL_FRAGMENT_PARTNER and the search type. It also imports click and texts from that object. The other suites have the same kind of object under different names: Pay in the scan-pay test, and Screens together with TestServer and a Kit object in the income and mine tests. They overlap heavily. The problem is not a bug in any single test. The trouble is that helpers with the same meaning are spelled differently in each package, so a fix or improvement to one never reaches the others.

I am moving every suite onto a single Ui object at the root test package, com.zaldadex.jiafutong. Here that means several calls switch over. Ui.signIn runs in setUp and Ui.closeAll runs in tearDown, and the mid-test resets in scopeAndLoginTypePickPagesAndTitles use Ui.closeAll too. Ui.open, Ui.clickRow and Ui.next replace their HomeScreens counterparts, and click and texts are imported from Ui. I also want a Ui.text(activity, id) reader so the mTV1 count check stops casting to TextView. That drops the TextView import. One alternative would keep each package's helper and let them delegate to a common base. That still leaves several names for one idea, so a single object is simpler for readers.

Rather than keeping tappingAPartnerKeepsItWithoutOpeningAScreen as its own test, I am merging it into the listing test, which I rename directPartnersAreListedKeptOnTapAndFilteredByStatusTabs. Both start with open("MINE"). The tap check needs the DirectFragment anyway, and so does the tab check, which finds the fragment's XTabLayout. So I take the fragment once as page and reuse it for requireView(). The merge saves one sign-in and screen launch and keeps the assertions in the order a user would meet them.

Ordering inside the merged test matters. The tap on row 2 of mRV has to come before any status tab is clicked, because the tabs filter the list. Tapping row 2 of the full list is what selects 伙伴甲 in the old standalone test. Doing it after filtering could point at a different partner or none. Row index 2 rather than 0 probably reflects the header rows of IRecyclerView, and I keep the index unchanged. The tap must still open no activity, so Ui.next(screen) stays null. The kept item must be found in the fragment's bundle under Hbgl_DIRECT_TEAM, with sonOfficeName 伙伴甲. After that, the existing tab assertions run as before: four tabs 全部, 已激活, 未激活, 未认证, and clicking tab 1 narrows the list to 伙伴甲.

Elsewhere the same move has to happen. The scan-pay test switches from Pay to Ui and compares Ui.next's class against the simple name "ScanResultCallbackActivity". It opens the result screen with Ui.open and the returned extras instead of Pay.follow. The income and mine tests drop TestServer, Screens and Kit in favour of Ui.signIn, Ui.open and Ui.tab, along with Ui's click and text imports. The mine test also loses its Before import. The old helper objects probably become unused and can go once nothing imports them, but that still needs a look across the remaining suites.

The test in this file should pin down four things. The MINE title is 直属伙伴 with the top TabLayout hidden, two partners are listed, and mTV1 reads 2. A tap opens nothing and stores the tapped partner. The tab labels and filtering are unchanged. The scope and login-type test should keep its titles and pages exactly as before, with only the helper name changed.